Every job test class has to remember to clear the app's process-wide bike-device map before each test. Several classes each keep their own reflective copy of that cleanup. A test that forgets it inherits the previous test's bike device and stack. Each test should start clean by itself.

Right now DrawerJobTest has a @Before that calls HomeJobTest.forgetBikeDevices(). HomeJobTest and ProfileJobTest each do the same thing through their own helpers, and PagesJobTest through ProfileJobTest's; these helpers reflectively clear RxBleDevice's static bleDevices map. DataLayer already holds a private forgetStaticBikeDevices with the same body. So there are three copies of one reflection hack, and each test class has to opt in. The reason is that the map outlives a test while the Bluetooth stack is fresh for each test.

Every job test starts by constructing a Phone, and the Phone constructor already calls StandIns.start(). So I make DataLayer's method package-visible and call it from the constructor. Then each test class can drop its @Before, its helper and its now unused imports, including DrawerJobTest's Before import. Relaunch goes through new Phone(), so it clears the map again. That matches a restarted app. A test should confirm that two tests in a row, each pairing a bike, do not share a device.